The OTP dialog code builds its "Didn't receive the code? Resend" prompt in variables with numbered, meaningless names like spannable6. This makes the timer callbacks hard to read and to compare with one another. The variables should have names that say what they hold, and behaviour should not change.

In ValidateOtpCountDownTimer.onFinish I re-enable text_resend_otpTextRemove, hide img_error_wrongotp, and build a SpannableString reading "Didn't receive the code? Resend". A ForegroundColorSpan in R.color.redd covers offsets 25 to 31, and the result goes into the text view. The local that carries all this is called spannable6. The number tells a reader nothing, and it probably survives from copy-pasting. I am renaming it to resendPrompt. The string, the offsets, the span flags and the order of the view updates stay as they are, so the 25..31 comment stays accurate.

I am not pulling a shared helper out of this. The same block appears in ResendOtpCountDownTimer, RemoveVehicleUpdatedFragment and ResendOtpTimer, and I want this pass to be a pure rename. In those places I will use the same names: resendPrompt, fcs, and attemptsFailedText for the "Invalid OTP! 3 attempts failed!" text in ValidateOtpCallback. No test should change. The visible prompt text and the colouring of "Resend" must come out exactly the same as before.